The student task item binding routes its click and avatar-image bindings through the project's own `BindingAdapters` and `ImageBindingAdapter` helpers. The app is being consolidated onto the MVVMHabit library's view adapters, so this binding should use the library's click-command and image-URI behaviour, matching the other item bindings.

In `executeBindings`, when dirty bits in 0x6 are set, `BindingAdapters.onClickCommand` binds the root view to the view model's click command with `false` as the third argument. When any bit in 0x7 is set, `ImageBindingAdapter.setImageUri` loads the avatar into `mboundView1` with `R.mipmap.pic_head` as the placeholder, and the user and time texts are set alongside it. The class, user and other item bindings are all moving to MVVMHabit's `view.ViewAdapter` and `image.ViewAdapter`, so this one must follow.

Both library classes are named `ViewAdapter`. They can't both be imported, so I'll write fully qualified names, as the sibling bindings do. The arguments stay the same: the same command, `false`, the avatar string (probably null when the entity is), and `pic_head`. The text bindings and dirty-flag masks stay as they are. Still to check: the library's `onClickCommand` and `setImageUri` take these parameter types and handle a null URL or command the same way. A test should confirm a click fires the command and a null avatar shows `pic_head`.